Several identifiers across the app are misspelled or read awkwardly. Examples are `scheduleBeenList` in the live course playlist screen, `posotion` and `changFragment` in the main activity, and `isOpenPosition`, which holds an index and not a boolean, in the expandable-list screens. These names slow reading and invite copy-paste errors. They should be corrected to clear, properly spelled names without any change in behaviour.

In this activity the field `scheduleBeenList` is the single list instance handed to `LiveScheduleAdapter` in the view setup. The response handler fills it in place with `addAll` and then calls `notifyDataSetChanged`. The name is a misspelling of "bean" and nothing more. I am renaming it to `scheduleBeanList` at its declaration, at the adapter construction, and at the `addAll` call. That keeps the same object shared with the adapter, so the comment about filling the list in place, not replacing it, still holds. The append-without-clear behaviour stays as is. A rename must not quietly turn into a refactor of the loading logic.

This is part of a broader naming cleanup. I'm also fixing `posotion` and `changFragment` in the main activity, `isOpenPosition` in the expandable-list screens, and `videoBeanList`, a local in the course player that holds `CourseBean`s. Because the field is private, every reference should sit in this file. Still, I'll grep for the old spelling so I don't miss a stray use, such as one in an inner class. No new tests are needed. The build compiling and the playlist still loading its schedule is the check that matters.